The first-start tests interfere with each other: the intro tests reach the splash with no city saved, and the city test reaches it with the intro still unseen, so each one can be sent through the other step first. Each first-start test should cover only its own step, so that a failure clearly points to the intro or to the city choice.

In firstStartShowsTheIntroAndSkipLeadsHome and doneOnTheLastSlideLeadsHome, I build MainActivity, wait for it to finish, and expect it to hand over to Act_AppIntro. Both tests start with no cityId in the "settings" preferences. The splash probably sends a user with no city to the city picker, so these tests may never reach the intro. The city test in ShopsTest has the opposite gap: it saves a uid but leaves the intro unseen, so the intro could appear before pickCity runs.

I could walk each test through the other step, but that ties the intro tests to the city list and the city test to the slides. Instead I preset the state. The intro tests store a cityId of "1001" in "settings". The city test sets the "appintro" flag in the "shinaweb" preferences to false so the intro counts as seen. I use commit rather than apply so the value is saved before the splash reads it. The tests should still check that skip or done leads to Home and that picking زاهدان saves "1002".